Our logging calls pass bare integers such as 4 as the log level. A reader has to know the Android priority values to tell what level a message uses. The call sites should name the level in a readable way, and what gets logged should not change.

In this consumer, `accept` casts the result to an Int row count. When rows were affected, it checks `Logger.isLoggable(4, null)` and then calls `Logger.log(4, ...)` with the local file path and the row count. The 4 is a magic number. It probably matches Android's INFO priority, since other call sites pair 6 with error logging through `logThrowable`. I will replace it with `android.util.Log.INFO` and import that class. I am choosing the platform constant over a local named constant because these values already exist under standard names, and `Logger` takes plain ints.

The level stays the same, so behavior should not change. That assumes `Log.INFO` is 4, which I still want to confirm. The same pattern exists in other consumers, in the repository, and in the library fragment, so I will update those together, including `logThrowable(6, ...)` becoming `Log.ERROR`. In a few multi-line `Logger.log(4, ...)` calls, only the `isLoggable` guard gets the constant, so the leftover literal 4s in those calls still need a look. A test only needs to confirm that the same messages are still emitted at INFO.